Each chat session row binding holds a reference to the ChatSessionViewModel it is given, yet the row never reads anything from it. That retained reference keeps the view model reachable from every recycled row for no benefit. Rows should stop holding the view model while still accepting the setter call.

ChatSessionItemBindingImpl keeps a nullable private field named viewModel. The only thing that touches it is setViewModel, which stores the argument, and the setters for the row write straight into the views. So the field is dead state. It pins the view model to the row's lifetime, which likely outlives the view model in a recycled list. The simplest fix is to drop the field and leave setViewModel as a no-op that still overrides the ChatSessionItemBinding contract. I'll add a doc comment saying the row reads nothing from the view model, so nobody reintroduces the field out of habit. I am keeping the method instead of removing it because callers probably still invoke it through the base type.

No other file changes alongside this one. I still need to check whether any subclass or caller reached into this field, and whether the base binding keeps its own copy. A test should confirm two things: calling setViewModel with a model or with null leaves the row's views unchanged, and the binding holds no reference to the passed model afterward.